In QuestionDialog.step(), the two local variables that hold the dialog's draw position are named w and h, as if they were a width and a height. They are really the x and y screen coordinates where the form, icons and text are drawn. Anyone reading or changing the layout math has to work this out, and it is easy to mix them up with the real width and height fields being subtracted. Please give them names that match their meaning. Rendering and behavior must not change at all.

Right now step() centers guiForms[15] on the canvas. It subtracts half the form's width and height from half of canvasWidth and canvasHeight and stores the results in w and h. From then on those two values are nudged by fixed offsets and used as a moving top-left coordinate. They get +17 before the icon frame and the prompt and detail text, then -4 and +54 before the blinking selector and the yes/no labels. The names are misleading because the same expressions also read guiForms[15].width and .height, so "w" sits right next to a real width that it is not.

I'm renaming w to x and h to y throughout the method and leaving every expression and offset as it is. I could add separate, more descriptive variables for each anchor point, for example one for the text column and one for the button row. That would change the structure of code that works, and it invites small arithmetic slips, so a straight rename is the smallest change that fixes the readability problem. I have to catch every use, including the ones nested inside the selector expression with blinkTick and selected, and the y - 4 passed to drawFrame. A missed one would either fail to compile or, worse, leave a stale variable if another w or h were in scope. Within this method none appears to be, but it is worth checking.

Nothing outside step() should need to change, because these are locals. Since the output has to be identical, the useful check is that the dialog renders the same pixels before and after. If a render snapshot of backBuffer for each selected state exists or is cheap to set up, that would pin it down. Otherwise a compile plus a visual check of the dialog is enough.